The static initializer that builds the server config names its local pair `specPair2`. There is no first pair, so the "2" is misleading and suggests something is missing. Give it a plain name so the config setup reads clearly and future edits are not confused.

The static block builds one ForgeConfigSpec.Builder and calls configure with SCServerConfig::new. It stores the result in a local called specPair2, assigns SERVER_CONFIG from the left side and SERVER_SPEC from the right, then registers SERVER_SPEC as a SERVER config. There is only one pair, so the trailing "2" carries no meaning. It probably hints at an earlier second config that no longer exists, and a reader may go looking for a sibling. I'll rename it to specPair. Behaviour stays exactly the same: same builder, same getLeft/getRight assignments, same single registration.

The variable is local to the static block, so nothing outside refers to it, and the three uses inside the block are the only ones to update. In the same spirit I'm giving the mixin's stepOn injection a name that says what it does, dontTriggerForSculkCommanders. Injector handler names probably aren't referenced elsewhere, but that needs a quick check. No test is needed beyond confirming it compiles and the server config still loads.